Callers that reach a page's `binding` field have to cast it to the concrete binding class before they can touch any view, for example `WebPageBinding2` on `WebActivityPage`. These casts are noisy, hide the real type, and fail only at runtime when the type is wrong. Callers should use the binding's views directly, with the type checked at compile time.

Right now `ViewActionListener`, on its `i == 0` branch, casts `webActivityPage.binding` to `WebPageBinding2`. It does this both to hide `emptyView` and to pass `webView` into `loadUrl`. The same pattern shows up elsewhere: `PromoManager` casts its promo and home page bindings, the upload preview listeners cast to `TitlePagerBaseBinding`, and `PaddingUpdater` casts to `ChatContentBaseBinding`. The cause is probably that `binding` is declared with a general type, so every caller has to restate the concrete class itself.

The fix is to declare `binding` with its concrete type on each page, probably by making the base classes generic over the binding. That is better than adding a typed getter beside a field that stays untyped. The call sites then drop their casts and their now-unused imports. Behavior should not change: `emptyView` still gets `setVisibility(8)`, and `loadUrl` still runs inside the same try/catch that calls `release()` on failure. I still need to check whether any other code assigns a binding of a different type to these fields. A build that compiles with the casts gone is the main check. A test should confirm that the empty view hides and the URL loads as before.